Across several activities, local variables carry stray numeric suffixes (strUrl1, bundle1, url1, message1, params1, month2, url8, intent2) even though no second variable of the same kind exists in their scope. The suffixes suggest siblings that aren't there and make the code harder to read and search. These locals should have plain, descriptive names. Behaviour must stay exactly the same: the same URLs, request parameters, intents and messages are built and sent.

In ShowNetPagesActivity the share-record URL is built into a local called strUrl1 in two places. One is right after a SendMessageRequester is executed, and the other is the else branch taken when pendingText is empty. Each is passed straight to attentionService.fetchContent. Further down, a Bundle named bundle1 carries mStoreListEntity under the key "object" into the intent for MyFridendListOfShareActivity. None of these has a numbered sibling, so the suffix adds nothing. The same pattern shows up in MainActivity (url1), ChatFriendMessageActivity (url1, message1), MyInfomationActivity (params1), ExhibitionActivitiesActivity (intent2, month2) and ProductAttributesActivity (url8).

The fix is a pure rename to the unsuffixed name: strUrl, bundle, url, message, params, intent, month. I'm not pulling the duplicated share-record URL into a helper, although the repetition invites it. I want this to be a pure naming pass, with no change to structure. I'm also leaving intent1 and industryId2 alone for now. The main risk is name clashes. A new name like bundle, message, url or intent must not collide with another local, parameter or field in the same scope. A clash with a field would compile but could quietly shadow it. A collision with a local or parameter would fail to compile. I still need to check each enclosing method and anonymous class. Message in ChatFriendMessageActivity also needs care, since the type is also named Message.

The comments in ExhibitionActivitiesActivity still mention month2, so they probably need updating to match. Nothing observable should change. The check is that the project compiles, and that the URL strings, Bundle contents, intent extras and saved Message fields stay the same for the same inputs.